In RecommendViewFactory, the value holding the gap between the goods count and the pooled item views is called `size`. That reads like a list length, but the value can be negative. Rename it across the factories so the grow-or-hide logic is easy to follow, with no change in behaviour.

Right now `size` is computed as goodsList.size minus viewList.size. When it is positive, that many RecommendItemView instances are added to the pool. Later, on Dispatchers.Main.immediate, a negative value makes the loop count back from the end of viewList and hide abs(size) views. A name like `size` suggests a count that is never below zero. That makes the negative branch look odd and easy to misread. Calling it `diff` states plainly what it is, and the comment explaining the hidden indices should use the same word.

This is a pure rename. The arithmetic, the `> 0` and `< 0` checks, the abs() call and the `i >= 0` guard all stay as they are. RecommendViewFactory2 carries the same pattern and gets the same rename. Other places with unclear names, such as the date picker fields, are being tidied alongside. Existing tests should pass unchanged. If I add one, it should pin down the add-two and hide-last-two cases from the comment.